Capacitor codes whose multiplier digit is 8 or 9 decode to a huge value instead of a fractional one. Those digits mean ×0.01 and ×0.1, so "47" with 9 should read 4.7 pF. The exponent shown for multipliers of 10 and above should also be the multiplier itself, not one less.

Today the decoder in capacitor_code_to_value has only two paths. When numMulti is 10 or more, it writes calculateValue plus "E" and numMulti minus one straight into calculateValueText. Every other multiplier appends numMulti zeros to the digit string. So 8 and 9 wrongly add eight or nine zeros, when by convention they scale the value down by 100 and 10. For multipliers of 10 and above, the exponent should be numMulti itself, and I also want calculateValue to hold the result rather than only the label.

I'm adding a branch for numMulti of 8 or 9, placed before the zero-appending path. It parses calculateValue as a float, divides by 10 raised to (10 − numMulti), stores the result back, and shows it with "pF". Doing real division, rather than moving a decimal point inside the string, keeps single-digit cases like "4" with 8 correct. Float formatting is the edge case: a test should pin "47" with 9 to "4.7pF" and check a ×0.01 case for rounding noise. It should also check that the ×10^n label uses numMulti and that multipliers 0–7 still append zeros.